The count of books in a category is wrong: for any non-empty category it reports the link count of a single book, usually 1, instead of how many books the category holds. Callers need the real number of distinct books, and 0 for an empty category.

Today countBooksInCategory runs COUNT(id) over the join of BookLocal and BookWithCategory, but with GROUP BY BookLocal.id. That makes SQLite return one row per book, each holding the count of that book's links to the category. The method probably reads only the first row, so it gets 1, or more if a book is linked twice, never the total. For an empty category the grouped query returns no rows at all, so the result depends on how the method handles an empty cursor. The ORDER BY on timeCreated does nothing useful for a count.

I drop the grouping and the ordering and count DISTINCT BookLocal.id. An aggregate with no GROUP BY always yields exactly one row, so an empty category gives 0. I use DISTINCT rather than COUNT(*) so a book linked to the same category more than once is still counted once. A Room test should cover this. It should put several books in one category, add a duplicate link and a book in another category, and check the exact count. It should also check that an empty category gives 0.